The magic-link mode flag on TorriNiaSession goes by several names in different files: allowInvalidParams, R and useMagicLink. This makes it hard to see that all of them mean the same mode. Reads of the flag in the player sink service should use the single, descriptive name isMagicLink, as the rest of the code does.

Right now PlayerSinkService checks TorriNiaSession.allowInvalidParams in two places, isDeviceSupported and resumeDevice. In both, a device that is not connectable gets logged as an invalid parameter and rejected, unless the flag is set. The comment talks about "invalid params", but the real condition is magic-link mode. TorriNiaManager already reads TorriNiaSession.isMagicLink. MediaManager uses R and RemoteController uses useMagicLink for the same bypass. I'm settling on isMagicLink because it names the mode, not its side effect.

In this file I only swap the flag reference and rewrite the comment in isDeviceSupported. The logic stays the same: the negated connectable check is ANDed with the negated flag, and the same error log and false return follow. The other readers of the flag have to move in the same change, along with the field's declaration, or it won't compile. A test should check that a non-connectable device is rejected when magic-link mode is off and is accepted by both methods when it is on.